On the single-product subscription screen, the pay button and the agreement checkbox do nothing. Tapping the agreement mark does not toggle it, and tapping the pay button starts no purchase. The user needs to tick the agreement, and then pay for the product on screen using that product's sku. If they try to pay without agreeing, they should see a short message asking them to accept the agreement first. Without this, the page cannot sell anything.

Today SingleProductFragment inflates SingleProductBinding, wraps the container in a ProductViewHolder and returns the root. It wires no click handlers. The binding now exposes agreementCheck as an AppCompatImageView bound from R.id.agreement_check, so the mark has a view but no behaviour. I'll toggle its selected state on each tap. The pay button is lottieButton, and I'll hand it to ConfirmClickListener(this, 4). That shared listener probably checks the agreement and then calls back into the fragment, so the fragment needs two entry points. One is startPay, which pays. The other is showAgreementTip, which shows a short toast with R.string.sub_agreement_tip; that string resource still needs a look.

startPay reads currentProduct?.sku and the host activity, and returns quietly if either is missing. That covers a tap before a product loads and a tap after the fragment detaches. It then calls PaySdk.pay. On success it runs PayClickLambda2(this, sku), which looks up the user. On failure it runs PayResultToastLambda(this), which only shows a toast. I'm reusing the existing lambdas rather than writing inline handlers so this path behaves like the other pay entry points. showAgreementTip goes through context?.let so a detached fragment doesn't crash. A test should check three things: the mark toggles selection, the toast shows while it is unselected, and a selected mark with a loaded product starts a payment with that product's sku while a missing product does nothing.